Values parsed from a scanned SMARTCHANNEL QR code are lost. Loading the code records only the key names, and looking up a key always returns an empty string. Callers need the real value for each key, URL-decoded as the QR data is escaped.

Today `load` splits the text on ':' and checks that part[0] equals SCHEME, ignoring case. It then walks the odd indices and puts each key into `dict` with a null value. The lookup compares keys ignoring case, but on a match it returns an empty string and never reads the stored entry. So every caller gets "" whatever the QR says. I need to store `part[i + 1]` as the value and return `dict.get(curKey)` on a match. The values are URL-escaped, the same way EldelorQrReaderProtocol handles them, so I decode them with URLDecoder in UTF-8. That `unescape` also needs a look, because it drops the decoded result. The doc comment on `load` should say that "SMARTCHANNEL:A:1:B:2" gives A=1 and B=2.

A key with no value after it now makes `part[i + 1]` go out of bounds. The existing catch turns that into an IllegalArgumentException, which I think is reasonable for a malformed code. A malformed escape fails the same way. Because the split is on ':', a value that contains a raw colon is probably broken unless it is escaped.

Tests should pin down several things: the decoded value comes back from the lookup; the key matches in a different case; the scheme check still rejects other schemes; and an odd trailing key throws.